The saved-video screen crashes or shows the wrong title when a video's folder name contains a dot or its file name has no extension. A long press to delete a video also triggers a normal click on it. Titles should be the file name without its extension, and a long press should do only its own action.

The title is currently taken from just after the last '/' up to `path.indexOf(".")`, which finds the first dot anywhere in the path. If a folder name has a dot, such as "/sdcard/My.Dir/clip.mp4", that dot comes before the start of the file name and `substring` throws. A name with no dot gives -1 and throws too. I'll first cut the path down to the file name, then strip from the last dot only if the name contains one. A name with no dot stays whole, and "clip.v2.mp4" becomes "clip.v2" rather than "clip". I'll keep the example in the comment accurate.

Separately, the long-press handler shows the delete dialog but returns false. That reports the event as unconsumed, so a click follows the long press. Returning true consumes it. A test should cover a dotted folder, an extensionless name, and a long press that opens the dialog without also doing what a click does.